LabelWidget reads the shared canvas through CanvasHolder.canvas. That holder is being folded into ClientHolder, which now owns the canvas reference. The label constructor has to keep getting font metrics from the same live canvas after the move. Otherwise it breaks or reads a stale or null reference.

Right now the LabelWidget constructor builds a Font with style 0 from the given name and size. It then asks CanvasHolder.canvas for the FontMetrics of that font and wraps any RuntimeException through SegmentState.wrapException. The Javadoc also says the metrics come from CanvasHolder.canvas and that it must already exist. With the canvas reference now living on ClientHolder, both the call and the comment need to point there. The other option is to keep CanvasHolder as a forwarding alias, but that leaves two names for one field and risks them drifting apart. So I'll switch to ClientHolder.canvas directly.

The precondition stays the same: the canvas must be set before any label is built. A null canvas still ends up as a wrapped RuntimeException. Other users of CanvasHolder probably need the same switch, so I still need to search for them. A test should build a label after ClientHolder.canvas is assigned and check that metrics are non-null and match that canvas's getFontMetrics.